Dates show in an inconsistent order across the app. The note-view and child screens always show month first, even when the phone's date format puts the day first, while the note-editing screen follows the system setting. Every screen should follow the system's day/month order.

In DataNote, DataChanger gets the system date format. It shows day first only when that format is a SimpleDateFormat whose pattern is exactly "d/MM/yyyy". NoteShow and DataChild instead call equals on the DateFormat object against that string. An object compared to a String never matches, so those screens always fall back to month first. The bug comes from each screen writing its own version of the check.

Fixing each call site inline would keep three copies that could drift apart again. Since all three screens extend Resourse, I'm moving the one working check into that base class as a single helper and calling it from all three. DataNote then no longer needs its local systemFormat, and its imports probably need tidying. Other screens that build dates this way still need a look. A test should pin down that, with the system pattern "d/MM/yyyy", all three screens show day first, and with another pattern they show month first. It should also check that neither order pads with zeros.